When paging through questions on the hand-picked exercise screen (the ExercisesVosActivity flow), the question page's own button does not show or hide correctly. The page-change listener always toggles the "change" (swap) button. That button belongs to the quota-based ExercisesActivity screen. On the hand-picked screen, the delete button should appear while a question is being viewed and disappear on the final paper-creation page, the same way the swap button does on the quota screen. Right now the delete button's visibility is never updated, so users see the wrong button state.

ExercisesPageChangeListener is built in one of two ways. One public constructor takes an ExercisesActivity and the other takes an ExercisesVosActivity. Both pull the adapter, name input and group off the activity and pass them to a private constructor. In onPageSelected, a question page sets the title to the paper number and makes R.id.change visible. The creation page sets the name hint and title and hides R.id.change. R.id.correct is toggled too, but only when AppConfig.isPageCorrect() holds. The problem is that R.id.change is hardcoded. On the hand-picked screen the relevant per-question button is delete, not swap, so that screen's button is never toggled.

The constructors already tell the two screens apart, so I'll have each public constructor pass the view id it cares about: R.id.change for ExercisesActivity and R.id.delete for ExercisesVosActivity. The private constructor stores it in a final field, and both visibility calls use that field. I could check `activity instanceof ExercisesVosActivity` inside onPageSelected instead, but a stored id keeps the listener free of type checks. It also puts the choice next to the existing per-activity wiring. The R.id.correct handling stays as it is, still gated on AppConfig.isPageCorrect().

One edge case: findViewById returns null if the layout lacks the id. I need to confirm that the ExercisesVosActivity layout really contains R.id.delete. I also need to check whether it still contains R.id.change, because if it does, nothing toggles that view any more. Its initial visibility in the layout should then be sensible. The delete button's click handling probably lives in the activity or the page fragments, and it may need a look so that delete acts on the current position. A test should pin down the following. On ExercisesVosActivity, selecting a question page makes delete VISIBLE and selecting the last page makes it GONE. The same holds for change on ExercisesActivity. The correct button's behaviour is unchanged.